In the recommended game type list, recycled label views sometimes keep the wrong text colour or stale tag state from an item they showed earlier. Each row should start from its layout's default appearance, so labels render consistently however the list scrolls or updates.

In onBindViewHolder the adapter sets the label text and tag_first, and then applies mTextColor only when it is non-zero. A 0 value means "unset" for both mTextColor and mLabelBg. When no colour applies, nothing is reset, so a recycled TextView keeps whatever colour an earlier bind gave it. Any value stored under tag_second also carries over into the next binding. The per-position styling further down probably sets these on some rows and not others, and that is why leftovers show up after scrolling.

I want to capture the label's original colours once, in the ViewHolder constructor, as a ColorStateList from getTextColors(). Then at the start of each bind I restore them and clear tag_second before any conditional styling runs. Storing a ColorStateList rather than a single int keeps pressed and disabled states intact. Hardcoding a colour would drift from the layout. A test should bind a styled position, then rebind the same holder to an unstyled one and check the default colours and a null tag_second.